FileChooserField, along with a few sibling UI and utility classes, is harder to read than it should be. It has redundant casts on the selected-paths collection and bare -1 literals passed to the preferred-size setters. This is a readability cleanup only. The code should state its intent clearly, and everything the field does now must stay exactly the same: the selection it returns, the text it shows, and its layout sizing.

Right now `getFirstPath` casts the result of `selectedPaths.iterator().next()` to `Path`. The two loops that build the quoted file-name text and count files versus directories cast `selectedPaths` to `ObservableSet<Path>`. The field is probably already declared with that generic type, so the casts add nothing. I want to confirm the declaration before dropping them, because if it turned out to be raw the loops would stop compiling. The constructor also calls `setPrefWidth(-1)` and `setPrefHeight(-1)`. In JavaFX, -1 is the value of `USE_COMPUTED_SIZE`, so naming the constant says what is meant without changing the value. The neighbouring calls that use `Double.NEGATIVE_INFINITY` already carry a comment explaining them, and I'll leave those alone.

The same kind of tidying goes into other files: a redundant `ActionEvent` cast and its import, lambda parameter casts in the mnemonic filter, fully qualified and `$`-prefixed names in `IconTextField`, and clearer local and method names in `FileUtils`. The `copyTree2` rename means every caller has to be updated. None of this should alter behaviour. A test should check that `getFirstPath` returns null for an empty selection and the first element otherwise, that the display text and the file/directory counts are unchanged for one and for several paths, and that the preferred width and height still read as -1.